The base interface every tracked event implements is called AnalyticsEvent2. That reads like a leftover duplicate of AnalyticsEvent and hides what it means. Rename it to a descriptive name so readers can tell the base contract apart from the AnalyticsEvent class hierarchy. Tracking behaviour must not change.

Today AnalyticsEvent and its nested Coded interface both build on AnalyticsEvent2. That interface's only member is getName, which gives the event name sent with the logged parameters. Many other things also depend on it: Tracker.trackEvent, its implementations (Facebook, Adjust, Firebase), AnalyticsDispatcher.trackEvent, the Kotlin track extension, ClinicEvent, RegisterAnalyticsEvent, AccountRemovalEvent and RemoveAccountEvent. The name suggests a second version of AnalyticsEvent, but it is really the minimal contract: "something with a name that can be tracked." So I am renaming it to TrackableEvent. I will not merge it into AnalyticsEvent, because several event families implement it without extending that class.

This is a pure rename. Every implements and extends clause, every parameter type and every import has to move together. One Kotlin file imports it under an alias, OverviewExtra, and that alias can stay. It is also worth a look for any remaining references, such as reflection or proguard rules. The method signatures keep the same shape, so no test logic changes. Compiling the project, plus any existing dispatcher or tracker tests, should confirm that events still reach every tracker.